Several animation listeners in the menu pager and the start fragment name their callback parameter "arg0". That name says nothing about what the value is, and it makes the callbacks harder to read and to match against the AnimationListener interface they implement. The parameters should have a descriptive name, used the same way everywhere, and behaviour must not change at all.

In SmartMenuPager there are two anonymous Animation.AnimationListener implementations. One is attached to the reverseLeftSearch animation; its onAnimationEnd hides WaterdropStart.gsearch once the slide-out finishes. The other is set on HomeViewPager.reverseLeft and calls HomeViewPager.showButtons. All three callbacks in each take a parameter called arg0. WaterdropStart has a listener built the same way. None of these bodies reads the parameter. So renaming it to "animation", which matches the interface's own wording, only improves readability. Nothing can shadow or collide with it, because no local or field named "animation" is used inside those bodies.

I'll apply the same rename in every listener, including the one in WaterdropStart, so the naming stays consistent. Other listeners in the project probably follow the same pattern and are worth a look. I'm leaving the empty onAnimationRepeat and onAnimationStart bodies and the comments as they are, so the scope stays cosmetic. This is a pure rename, so there is no new behaviour to test. The existing behaviour is what matters: gsearch goes GONE at animation end, and the buttons reappear after reverseLeft ends. A compile plus a manual check of those transitions is enough.